Train ticket records now store a train number, one departure time, seat, ticket price, passenger name, and departure and arrival cities. Duration, separate start and end times, and the old place fields are gone. The train trip search still builds its results from the old record shape, so it no longer fits the records. It should keep matching by train number or departure city and show the new details correctly.

Right now the text watcher in TrainTripActivity tests each TrainInfoBean's number and startPlace with a case-sensitive contains. On a hit it builds a TrainSearchInfoBean from number, startPlace, endPlace, price, duration, startTime and endTime. Both beans and both adapters are moving to trainNum, trainTime, seat, ticket, personName, fromCity and toCity, so this loop has to follow. I'll keep the matching rule as it is: substring on trainNum or fromCity, case-sensitive, with the arrival city still not searched. That keeps the comment above it true, and "G1" still matches "G12" and "G108". Widening the search to toCity would be a separate decision.

The risky part is the order of constructor arguments. Every value is a String, so passing them in the wrong order still compiles but puts the seat in the price column. I'll check the TrainSearchInfoBean constructor against the order trainNum, trainTime, seat, ticket, personName, fromCity, toCity, false. This loop already records searchPositions per match, so the click mapping needs no change here. A test should search a partial train number and check that each result row shows the right seat, name and price. It should also check that tapping a result opens that record.